The serializer code for PelriRelSessionAreaIds, and for its sibling request and envelope models in the same package, is hard to read and maintain. It refers to helpers through short, unclear names such as a_2.c0, l_2.f, e_2, a1_2, b0_2 and p_2.v. It also calls decoder and encoder methods like c0, O, W and b, which say nothing about their purpose. I want these models to refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Encoding, decoding, equality and error behaviour must stay exactly as they are, so future edits and reviews are straightforward.

PelriRelSessionAreaIds is a one-field model holding a required List<AreaId>. The field-mask constructor checks (i & 1) == 1. If the bit is missing, it calls a_2.c0 with the descriptor and then throws null. The public constructor null-checks areaIds through l_2.f, and equals compares through l_2.a. The nested $serializer builds an a1_2 descriptor with one element, "areaIds", marked not optional. childSerializers, deserialize and serialize all wrap AreaId's serializer in e_2(..., 0). The deserialize loop stops on index -1, stores index 0 and sets bit 1 in the mask, and throws r_2 for any other index. typeParametersSerializers returns p_2.v.

Judging from the call shapes, these names map onto known pieces. a_2.c0 matches the plugin's missing-field thrower. l_2.f and l_2.a match Intrinsics.checkNotNullParameter and areEqual. a1_2 with k(name, optional) matches PluginGeneratedSerialDescriptor.addElement. b0_2 is the GeneratedSerializer interface, and r_2 is UnknownFieldException. e_2 wrapping an element serializer is the list serializer, ArrayListSerializer. p_2.v is the shared empty serializer array. On the decoder side, d0, c0, O and b line up with decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, W and b line up with encodeSerializableElement and endStructure. The n_2 annotation is @Serializable. Because each mapping is one-to-one, I can rename in place and keep the control flow the same.

I could add small local wrapper methods with readable names over the existing helpers. That would leave two names for the same thing and would not remove the unclear imports. Pointing straight at the library types fits how the other models in this package are being updated, which already use PluginExceptionsKt, Intrinsics, GeneratedSerializer and ArrayListSerializer. One detail needs care. e_2 takes a trailing 0 argument, but ArrayListSerializer takes only the element serializer, so that argument goes away. I am fairly sure it was just the default. It still needs a check that the list type and descriptor stay the same. The result of decodeSequentially is ignored today, and it stays ignored. The loop runs regardless.

Several edge cases must not move. The `throw null` after the missing-field call stays, along with its comment, so control cannot fall through and leave areaIds unassigned. An empty list is still written, because the element is required. An unexpected index must still raise UnknownFieldException carrying that index. The mask bit for areaIds remains 1, and the final constructor call still receives (mask, areaIds).

The same renaming has to happen in the sibling files. PelriRelSessionRebalancingTasksEnvelope has the same shape. PelriRelSessionAreasEnvelope has an optional rows field and also uses BuiltinSerializersKt. In PelriRelSessionStartRequest, toString currently goes through SheetUtils.concatThree and TruckId.toStringImpl. It should become plain string concatenation with TruckId.toString, producing the same text. Leftover comments that still name the old helpers, like the one mentioning l_2.a in the tasks envelope, should probably be cleaned up too. The remaining models in the package still need a look for the same imports.

Tests should pin down the following. A round trip of a PelriRelSessionAreaIds with several AreaIds, and with an empty list, gives equal objects. Input without areaIds fails with the missing-field exception rather than a NullPointerException. An unknown element index raises UnknownFieldException. The descriptor's serial name and single element name stay stable. Two instances with equal lists compare equal, and the public constructor rejects a null list. Similar round-trip tests for the envelopes and the start request, including its toString output, would catch a mismatched rename.